Every Robolectric job test declares the same RealTabHost shadow pair in its own @Config annotation. This boilerplate is copied into each test class and is easy to forget in new ones. Tests should get tab-host behaviour without each class having to ask for it.

Right now DueDateCalculationJobTest and the other job tests each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), along with imports for RealTabHost and Config. The repetition exists only so that tab hosts behave realistically under Robolectric. If one class leaves it out, that class silently runs with different tab behaviour from the rest. I would rather register the shadows once for the whole test source set, probably through a shared Robolectric configuration, and strip the per-class annotations. I could have used a common base test class instead, but that would still need every test to extend it, and that is the same kind of discipline problem.

SponsorJobTest still needs its locale qualifier, so its annotation shrinks to @Config(qualifiers = "de-rDE") instead of disappearing. Where Config is no longer used, its import goes too. The shared registration needs a check that it actually loads. After the cleanup, landing-screen and tab-based tests should behave exactly as they did before.